A local in the schema grant service's tree-building loop is named VERSION_CONFIG_ID, in all capitals as if it were a constant, although it is reassigned inside the loop. That misleads readers. The wanted outcome is a conventional camelCase name, with behaviour left exactly as it is.

The loop walks the rows in list. It takes versionName and the config id from the first row where each is not blank, and it nests rows under their PID parent. The config id is collected but never put into the result, as the existing comment says. The variable is declared as a String local named VERSION_CONFIG_ID, yet it is assigned repeatedly until a non-blank value turns up. Constant-style casing on a mutable local misleads anyone reading the code, and it sits oddly next to versionName. I'll rename it to versionConfigId everywhere it appears, including the comment that mentions it, so the comment and the code stay in step.

I'm not removing the unused variable, because that would be a behavioural cleanup rather than a naming one. The map key "TABLE_VERSION_CONFIG_ID" is a column name and stays as it is. The same kind of naming cleanup is going on in sibling classes: the DDL DAO, the schema DAO, the collection service and the collection controller. No logic changes, so existing tests should pass unchanged, and the only check needed is that the code compiles.